Many activities built on BaseActivity still call top-bar, navigation and progress-dialog helpers by older or alternative names, such as initTopBar, setTopBarTitle, backTo, showLoadingDialog, hideProgress and dismissLoading. The base class only offers its current names, so those screens probably no longer build. BaseActivity should accept the names subclasses already use and behave exactly as the current helpers do. Every screen should not need rewriting.

BaseActivity currently exposes one name per helper: bindTopBar wires up the top bar views, and there are setTopBarTitleRes, setTopBarRightTextRes, setTopBarLeftVisible, setTopBarRightEnabled, startActivityAndFinish, startActivityWithTransition, showProgress and dismissProgress. Subclasses call a mix of other names for the same things. For closing the dialog alone there are six: dismissLoadingDialog, dismissProgressDialog, hideProgressDialog, hideLoadingDialog, hideProgress and dismissLoading. I could rename every call site, and I am doing that in NearByActivity and WheelListActivity anyway. I still need to check how many other subclasses use the old names.

Adding thin public forwarding methods beside the top-bar code is cheaper and lower risk. Each one only calls its target with the same arguments, so behaviour cannot drift between the two names. The arguments of startActivityWithAnim must reach startActivityWithTransition in the same order, with the finish flag included. I am not adding aliases for setTopBarBackgroundColor or setTopBarRightImage. NearByActivity moves to setTopBarColor and setTopBarRightBackground instead. Other callers of those two names still need a look.

A test should check that each alias matches its target. The top bar's left visibility and right enabled state should change the same way. backTo should start the intent and finish the activity. After showLoadingDialog, every one of the dismiss and hide variants should close the dialog.